The comments on the send sequence map in MessageOrderHandler say it holds the sequence number that was already sent. It actually holds the number to use next. Callers who read the comments may be off by one when numbering or checking message order. The comments should describe what the map really holds.

MessageOrderHandler keeps sendSequenceNoMap, which maps a ConversationId to a SequenceNumber. Three comments describe it: the field comment, the header above setSendSequenceNo, and the javadoc of the getter that returns 0 when nothing is stored. All three call the value the sequence number that was sent. The code that stores and reads values from this map only deals with a number per conversation, and I understand the value to be the next number to hand out. The wording "sent" invites callers to add one before using it, which would skip a number. That is probably what the other changed files deal with, but I still need to check how each caller uses the value.

I am only fixing the comments here, not renaming the method or the map. A rename would touch every caller for no change in behaviour. I will keep the existing note that the getter returns 0, and reword it to "0 if nothing has been sent yet" so the first-send case is clear. Nothing runs differently. Any test belongs with the caller logic: the first message in a conversation gets 0, and each later message gets the stored value with no gap.